The search journey test stops at a list of results. It never checks what happens when a keyword finds nothing. It also presses buttons with performClick, which skips the touch path a real user's finger goes through. I want the no-results case covered: the empty message shows, and tapping it closes the search. I also want the test's taps to behave like a user's.

Right now the search test types a known keyword, waits for "HKEX:02800" to come up in the SearchItemAdapter, and takes a snapshot. Nothing checks the other side, where a keyword matches nothing and emptyText should appear. The way in from the watch list's add row also calls performClick on the row directly. That fires the listener even if the view is hidden, disabled or covered, so the test could pass for a screen a user couldn't actually use.

The shared AppRun helper is gaining a tap that stands in for a real touch, and the other journey tests are moving over to it. Here I'll use it for the add row and for the new check. The check types "zzzz", waits until emptyText.isShown is true rather than just visible, taps it, and asserts the activity isFinishing. Waiting on isShown matters because the search is probably async and the message only appears once it returns.